The payment schedule view model, and several other loan screens, read and write their LiveData state through two calls with unclear one-letter names, e() and p(). Someone reading the code cannot tell from the call site what those do, or whether a write is synchronous. We want these screens to use the standard LiveData way of reading the current value and setting a new one. Every screen should behave exactly as it does today: the same states in the same order, the same guards, and the same error and retry flows.

In PaymentScheduleViewModel every state access goes through stateSource.e() to read and stateSource.p(...) to write. eventSource.p(...) is used the same way to publish or clear the error payload. The names say nothing, and the logic depends on what they do. updateAmount reads the state, checks for Loaded and an unchanged amount, then writes a copy marked NOT_RELEVANT. reloadIfNeeded and onSubmit read the state and write it back to re-emit a validation error. load and updateSchedule set Loading or UPDATING before they launch the fetch. All of this assumes a write is visible to the next read straight away.

I plan to move every read to the value property and every write to setValue. setValue fits the current flow because it is synchronous. The other LiveData option, postValue, defers the write. With postValue, updateSchedule's UPDATING marker and load's Loading state would not be visible to an immediate later read. The LoadViewModel comment says outright that Loading is set before launch so that a second call returns early, and that guard only works with a synchronous write. I also don't want to keep e() and p() as thin wrappers or extension functions, because that keeps the unclear names. The point is that each call site says what it does.

I need to check that e() and p() really are a plain read and a synchronous set. If p() posted instead, moving to setValue would change the order in which observers see states. It would also throw if any of these writes happen off the main thread. The writes inside prepareLaunch blocks and the CoroutineExceptionHandler callbacks are the ones to verify. They probably run on the main dispatcher, but which dispatcher prepareLaunch uses still needs a look.

Nullability needs a little care. value is nullable. The reads here already cope with that: updateAmount and onSubmit use a safe cast to Loaded followed by a return, and reloadIfNeeded uses an is-check on Loaded, so null falls through to a return. dispatchReaction calls eventSource.p(null) to clear the pending error before sending on reactionBus, so eventSource has to be declared with a nullable type. Re-emitting the same validation error in reloadIfNeeded and onSubmit still produces a new setValue, so observers get the error again as they do now. The declarations of stateSource and eventSource still need a look. In UzbLoanWebViewModel the holder moves from InitialValueLiveData to a MutableLiveData with the initial value, and this file may need the same kind of change if its holders are that custom type.

The same rewrite applies to LoanRepaymentViewModel4, LoadViewModel and UzbLoanWebViewModel, and probably to other files that use the same calls. Other helpers with one-letter names stay as they are for now, for example cardFieldValidatedEvent.r in LoanRepaymentViewModel4. This change is only about reading and setting state.

Tests should use an instant task executor so that setValue runs synchronously, and they should record every emitted state. They should check these behaviours:
- updateAmount with an unchanged value emits nothing.
- An accepted edit emits NOT_RELEVANT, with EMPTY validation for empty text.
- load emits Loading and then Loaded, and emits Error when the fetch fails.
- updateSchedule emits UPDATING before the recalculated schedule, keeps the typed text, and on failure publishes to eventSource while the Loaded screen stays.
- reloadIfNeeded and onSubmit re-emit the current state when the amount is invalid.
- dispatchReaction leaves eventSource.value null before the reaction reaches the bus.